ListDatabasesForm, the dialog that lists the imported databases and lets the user open or delete one, is written against Codename One references whose names say nothing. It uses types like `com.codename1.q.aa`, `d_2` and `k_2`, and methods like `a`, `F`, `ce` and `aY`. Nobody can tell what it does without tracing every call. The dialog should be expressed in the readable, documented Codename One UI API, as the sibling forms are being expressed. Its layout, styling, open/done/delete behaviour and list rendering must stay exactly as they are today.

Right now the dialog builds its UI through calls whose meaning I have to infer from argument shapes. A titled `ThemedDialog` names itself and turns off cyclic focus. It lays out a wrapping title label, the database list, a trash button, a spacer row and a holder of two command buttons, all on a grid-bag layout whose constraint fields are single letters. It implements two interfaces whose single-letter methods are, by their signatures, the action listener callback and the list cell renderer. It also overrides a command handler that takes a `k_2`. Every reader has to rebuild that mapping in their head, and that is the real cost.

The mapping holds together once I line it up with the library. `aa` is `Label`, `d_2` is `Button`, `k_2` is `Command`, `n` is `Container`, `ab` is `List` and `l` is `Component`. The layout types are `GridBagLayout`, `GridBagConstraints`, `Insets` and `FlowLayout`. Style access via `aY()`/`bb()` becomes `getUnselectedStyle()`/`getSelectedStyle()`. The constraint fields a through i become gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill and insets. I check that assignment against the order of the `Insets`-like constructor and the weight literals. Only the two weight fields ever take .1, and only `h` takes 1–3 values consistent with fill. `ce()` is `dispose()`. `p.a(...)` is the static `Dialog.show` with title, body, type 5, no icon, and ok/cancel labels.

I am renaming, not redesigning. The numeric literals stay literal: anchor 18, fill 1, 2 and 3, text position 2, flow alignment 4, spacer alignment 4 and the padding and transparency values. Swapping them for named constants would mean proving each equivalence, which is a separate job. The odd field pairing also stays. `doneButton` is a `Command` and `doneCommand` is a `Button`, and the same goes for open. Renaming those fields would ripple into the equality checks in `actionCommand`, so I leave it. The trash button is still a `BorderlessForm` built from the trash image, and that stays too.

The behaviour to preserve is specific. On the Open command, the dialog sets `opened` and disposes only when `applyStyle` accepts the selection, so a blank selection leaves it open. Done disposes without touching `opened`. `actionPerformed` reacts only when the event source is the trash button. The delete path warns first. On confirmation it removes the title from `pf.db.list`, removes the item at the selected index from the list model, and deletes the database. The renderer reuses one label and casts each value to String. The list focus component stays the pre-styled blank label.

This only works if the whole project switches together. `CaptureForm`, `ImportForm` and `ConnectForm` get the same treatment. The shared UI classes this dialog relies on must expose the readable names: `ThemedDialog`, `WrappingLabel`, `StringListBase` and `BorderlessForm`, together with `setSelectedItem`, `getSelectedItem`, `getSelectedIndex` and `getModel`. They still need a look so nothing is left calling the old names. I also need to confirm that `actionCommand(Command)` really overrides something in `ThemedDialog`, because `@Override` will catch it if not.

For tests, I want to pin down several things. Selecting the last-used database preselects it. Open with a valid title sets `opened` and closes the dialog. Open with a blank selection keeps it open. Done closes it with `opened` still false. Confirming delete removes the entry from the list model and the stored list and deletes the database, while cancelling changes nothing. The renderer returns a label whose text is the value. A layout snapshot of the constraints would catch a mis-mapped field.